The minigame base screen's names do not match what the code does. A field and several protected helpers talk about message boxes and banners, but they hold a sound player and load, play and stop sounds. The method that pays out stats and exits the minigame is named as if it starts a game. The bar colour constants in the popup panel are named like fonts. Subclasses building on these names get the wrong idea of what they call. Everything should be named for what it actually does, with behaviour left exactly as it is.

In MinigameScreen the field messageBox is assigned from getCanvas().getMidlet().getSoundPlayer(), so it is the sound player under a misleading name. The helpers around it match that. showBanner(message) calls messageBox.load, so it loads a resource. showTimedBanner(text, moveDirection) calls messageBox.play(text, GameCanvas.soundOn, 100, moveDirection). Its callers only ever pass 1, from showNotice, or -1, from showPendingMessage. That fits a loop count better than a direction: 1 means play once, and -1 probably means repeat until stopped. hideBanner just calls stop. The javadoc on resume and pause still speaks of banners, which supports the wrong reading.

I am renaming these to say what they do. The field becomes soundPlayer. showBanner becomes loadSound(path), showTimedBanner becomes playSound(path, loops), showNotice becomes playSoundOnce(path), and hideBanner becomes stopSound(). The two javadoc comments will describe replaying and stopping the sound. beginGame has a similar problem. Its own doc says it applies the win or loss stat changes and then leaves the minigame. It clears currentScreenKey and plays the rise effect on a win. It is called from the "got it" and decline-retry key paths and from the round-completion branch when getResult() is 1. It does not begin anything, so it becomes leaveGame. In the progress-bar painter the local rk is the x position of the marker triangle, so it becomes markerX.

The colour constants sit in PopupPanel but are used here. drawBar's doc says its colour scheme is the outline, the unfilled part, and then three shades of the filled part. drawPopup, fontSmall and fontLarge fill exactly those last three slots, so they become barFillLight, barFill and barFillDark, going by the order they are passed. While I am in that class, drawBar's width1 and width2 become trackLength and fillLength, and lineHeight becomes linePadding, since its comment calls it a vertical offset and rowHeight is built from it. ScoreScreen uses the same constants and lineHeight, so it needs the same updates.

I considered keeping the old names as thin wrappers so subclasses would not have to change. The helpers are protected final and exist only for minigame subclasses, though, and keeping both names would preserve the confusion I want to remove. A straight rename is cleaner, and the compiler will find every stale call. SelrenoGame uses showBanner to preload its sound paths, so it needs updating. Any other minigame subclass probably calls these helpers too and needs a look.

No argument values change. soundOn and the 100 still reach play untouched. The loop values stay 1 for the once-only helper and -1 for the pending replay. pause, the menu-key path and the setState branches keep calling stop at the same points. leaveGame's body and its three call sites are unchanged apart from the name, so the payout of extraScore before leaving works exactly as before.

Since the change is meant to alter no behaviour, a test should pin down the calls made on the sound player. The load path should be passed through unchanged. play should receive soundOn, 100 and a loop count of 1 from playSoundOnce and -1 from showPendingMessage. stop should fire on pause and on the state transitions. On the "got it" key, and when retry is declined, the test should confirm money is added and the screen key is cleared. A simple drawBar check with the renamed colours can confirm the fill still uses the same three shades in the same order.